SearchFiefAdapter still imports ActionCallback, ImageLoader and ViewUtil from the old thread and utils packages, and inflates its row through AppContext.getContext(). Those packages and that accessor have been reorganised across the project, so this adapter no longer compiles. It should build again and keep behaving exactly as before.

SearchFiefAdapter imports ActionCallback and ImageLoader from the thread package and ViewUtil from utils. Its getView inflates R.layout.search_fief_item via AppContext.getContext().inflate. The project is being reorganised, and the other adapters show where things now live: ImageLoader is in the image package, the helpers are in util, and the application singleton's accessor is AppContext.getInstance(). I infer that ActionCallback now sits in the task package, and I still need to check that before relying on it. This adapter is one of the stragglers still on the old names.

The fix is a straight rename of the three imports and the inflate call, with no change to behaviour. Other adapters in this sweep also rename ViewUtil methods, such as setVisible and setGone becoming show and hide. I need to check whether anything further down getView uses the old ViewUtil names, and also the ActionCallback field fief that the local SearchFief hides. The real test is that the project compiles and a search result row still inflates and shows its icon.